The app code calls its third-party SDKs (OneSignal, Facebook, the loopj async HTTP client, its Header type, Fabric) through short, meaningless names such as `a_2`, `c`, `af`, `ag`, `d_2`, `OneSignal.a(...)` and `FacebookSdk.a(...)`. Those names are probably not part of the libraries' public APIs, so the project likely won't build against them, and nobody can tell which call does what. Every SDK call should use the library's real, documented names, with behaviour unchanged: same request parameters, timeouts, preference keys and notification handling. The preference user-id getter should read `getUserID` consistently across callers.

PreferenceManager is the Application subclass. In onCreate it sets up Facebook, OneSignal and fonts, and it registers itself as the OneSignal subscription observer. Every call into those libraries currently goes through one- or two-letter identifiers. The class implements `af`. The callback receives an `ag`. The HTTP client is `a_2` and its handler is `c`. Headers are `d_2[]`. Nearly every method is some overload of `a`. The meaning of each call has to be inferred from its arguments, and these names probably don't match what the libraries export.

The fix is to translate each call to the SDK's public name while keeping the argument list exactly as it is. I don't want wrapper classes or shims that keep the short names alive, because that would preserve the confusion. The real APIs are what anyone reading this code will look up.

The tricky part is overloads, because one name stands for several different operations. On the HTTP client, `a(120000)` is the timeout, so it becomes `setTimeout`. The three-argument `a(url, params, handler)` is a POST, so it becomes `post`. In the handler, the three-argument `a` is `onSuccess`, and the four-argument form carrying a Throwable is `onFailure`. If I swap those two, the marking-read logging in PhotoNotificationReceiver ends up on the failure path, so I have to get them right.

On OneSignal, `a(Context)` starts the builder. Then `a(handler)` sets the notification-opened handler, `a(true)` unsubscribes when notifications are disabled, and the trailing `a()` is `init`. Separately, `OneSignal.b(true)` is `setSubscription` and `OneSignal.a((af) this)` is `addSubscriptionObserver`. The chain `m().a().a()` in fetchOneSignalId becomes `getPermissionSubscriptionState().getSubscriptionStatus().getUserId()`. `FacebookSdk.a` becomes `sdkInitialize`.

The same translation has to happen everywhere these names appear. PhotoNotificationReceiver extends `p` and overrides `a(aa)`, reading `notification.c.f`. That becomes NotificationExtenderService, onNotificationProcessing and payload.additionalData. SearchApiClient's callback interface and its `OurApiCallback` subclass use `d_2` and the handler lifecycle methods. Its GET path also calls `a(false)` and `a(Executors...)`, which I read as disabling URL encoding and setting the thread pool. Signup uses the Fabric and Facebook login names. I'm also renaming `getUserId` to `getUserID`, so every caller has to move with it, including the request builder in this file and the ones in PhotoNotificationReceiver and SearchApiClient. Other files that still use the old name need a look.

Verification starts with a clean compile against the real SDK artifacts, since any missed or wrong mapping fails there. For behaviour, a test should confirm that sendOneSignalId still posts the keys "Bearer", "user_id", "user_token" and "OneSignalID" with a 120000 ms timeout. It should also confirm that getUserID still reads the "param_userid" preference and defaults to an empty string. For handler routing, a success response should reach onSuccess and an error should reach onFailure. Finally, startup should still register the subscription observer, so that onOSSubscriptionChanged fires and fetches the OneSignal id.